The YKPlatform login helpers pass bare integers where the Android API has named constants. The "PREF_FILE_USER" preferences are opened with mode 0 in logout, deleteUser and autoLogin, and the auto-login failure toast uses duration 1. A reader has to remember what 0 and 1 mean, and the auto-login success handler names its account variable cu_user, which is unclear. The goal is for this code to say what it means, with no change in behavior, so the login flow is easier to read and maintain.

In YKPlatform, logout, deleteUser and autoLogin each open the "PREF_FILE_USER" preferences with a literal 0 as the mode. logout clears PREF_FILE_USER_PWD, deleteUser clears that and PREF_FILE_USER_NAME, and autoLogin reads the stored name, password and uid. In the auto-login callback, onFailed shows a toast with duration 1 before reopening LoginDialog, and onSuccess casts the bean to a LoginAccount named cu_user. None of this is a functional bug. The problem is that the magic numbers hide intent, and cu_user is an unclear name.

I'll replace 0 with Context.MODE_PRIVATE and 1 with Toast.LENGTH_LONG. These are the named values for those same integers, so runtime behavior stays exactly the same: the preferences stay private to the app and the toast stays long. I'll rename cu_user to account, which matches its LoginAccount type. I considered pulling "PREF_FILE_USER" and the key strings into shared constants, since they repeat across the three methods. That touches more call sites, and possibly other classes that read the same file, which I'd need to check first. So I'm keeping this pass to literal-for-constant swaps and the one local rename.

Nothing else should need to change. The rename is local to the anonymous callback, and the constants come from Context and Toast, which the class already uses. A test would only confirm that behavior is unchanged: logout still blanks the password, deleteUser still blanks the name and password, autoLogin reads the same keys, and a failed auto-login still shows the message and reopens LoginDialog.